The async task class shared by several screens is named NewsAsyncTask, even though only one of its users is the news screen. JkosNewsActivity, NewGcmActivity, GcmManagmentActivity and ScrollListener all start it, and GcmManagmentActivity already keeps a local variable called activityAsyncTask for it. The name misleads anyone reading the GCM screens. The class should be renamed to reflect that it serves activities in general. Behaviour must not change.

Right now JkosNewsActivity holds a field of type NewsAsyncTask. It creates a new instance in onCreate, in onSetup, and in onTimeout, where a fresh one is needed because an AsyncTask can run only once. NewGcmActivity does the same in onSetup. GcmManagmentActivity uses it with variant numbers 7 and 8, and ScrollListener builds variant 8 when paging that screen. The class is clearly a general per-activity worker that picks its request by variant, so "News" in the name is wrong. I'm doing a plain rename to ActivityAsyncTask rather than splitting the class into per-screen tasks, since splitting would change how the variants are dispatched and that isn't the goal.

Every reference has to move together, or the build breaks. That means the imports, the field types, the constructor calls in each activity, and ScrollListener's refreshLoadTask assignment. The class file itself is probably renamed too, and I still need to search for any other user. Constructor signatures stay the same: the one-argument form and the form that takes the variant. Executor usage stays THREAD_POOL_EXECUTOR everywhere. Since this is only a name change, a test should just confirm that each screen still starts its task as before: the first page on create in the news screen, and variants 7 and 8 in the GCM list on create and resume.